The widget tests only check the balance widget: that its "top up" button opens the app on the wallet. The two shortcut widgets, one for QR payment and one for the Life wallet, have no test at all. If either one launches the wrong screen, or launches nothing, no test fails. I want each shortcut covered, so that tapping it is known to open the main app on the screen it promises.

The existing test in WidgetTest uses Robolectric's shadow AppWidgetManager. It creates the balance widget, clicks the top-up view and reads the next started activity from the application shadow. It then asserts the activity is MainActivity and that the "navigate_to" extra is "WALLET". The shortcut widgets WidgetNavigateQR and WidgetNavigateLife work the same way, with layouts widget_navigate_qr and widget_navigate_life and root views qr_payment_root and transfer_life_root. They have no coverage. The screens they should request are "QR" and "LIFE_WALLET". Before relying on these names, I need to check them against the providers' pending intents and against how MainActivity reads the extra.

Both shortcuts have the same shape, so I'll write a single test that loops over pairs. Each pair holds the provider class, the layout, the clickable root view id and the expected screen name. The loop creates the widget, clicks its root and asserts the component and the extra. That is simpler than two nearly identical tests, and adding a third shortcut later means adding one entry. One edge case: nextStartedActivity consumes the intent it returns. Each loop pass must therefore read only the intent from its own click, not one left over from the previous pass. The class comment should also mention the shortcut widgets. The test has to pin down two things: a click on the root opens MainActivity, and it passes the exact screen name.